Shop settings metadata is built wrongly. The shop repository stores the remote-config shop opening rule for a machine name as a single rule, but the config can hold several rules per shop. All of them should be kept so that shop opening behaves correctly.

When the settings-metadata method in ShopDataRepository is called, it builds a ShopSettingsMetadata eagerly. It reads the remote config values once, including the shop opening rules via firebaseRemoteConfigManager.getShopOpeningRules(machineName), and passes them to setShopOpeningRule together with toolsManager. The local variable is typed as a single ShopOpeningRule. The getter's plural name suggests it returns several rules, and the rest of the surrounding Kotlin/Java interop is being tightened in other places. So I type the local as List<ShopOpeningRule> to match. I'd rather not pick one element, because that would silently drop rules.

setShopOpeningRule probably has to accept a list too. I'll check its signature and how it uses toolsManager, and also check other callers such as CashbackActivationDataRepository. Edge cases are an empty list and a null return for an unknown machine name. I'm not yet sure which of these the manager returns, so that needs a look. A test should confirm that every configured rule for a machine name reaches the metadata, and that an empty configuration is handled without errors.